Two gaps in the app's web pages need fixing. The How to Use page, like the home page, is fetched over plain HTTP and shown in a WebView, so any script in it should not run. When feedback is sent while the site is unreachable, the spinner should not stay up forever. The user should see "Sorry, Unable to reach server" and the spinner should go away.

The page tests today only check that the How to Use page is fetched into howToUseWebView and cached in how-to-use.dat. The feedback test only covers the good path: an entry is sent and then shows up as "<b>Ann</b>: Send &amp; receive work" on a reopened screen. Nothing checks the WebView's JavaScript setting. Nothing covers a send that fails. The page arrives unencrypted, so its content is not trusted, and I want script off in that WebView. The home page gets the same check in its own test. For feedback, the screen shows pBar when finBtn is pressed. If the request fails, the failure path probably never hides pBar or tells the user, so the wait looks endless. The failure branch should show a notice and set pBar back to INVISIBLE, the same state it starts in.

The tests should pin both things down. For How to Use, I assert that getJavaScriptEnabled() is false on the WebView opened from the drawer. For feedback, I reuse the reopened activity and stop the stub site with stopSite(). Then I fill in user and fdbkTxt, click finBtn, and check three things: pBar is VISIBLE straight away, the text "Sorry, Unable to reach server" appears, and pBar is INVISIBLE afterwards. The wait for the notice has to poll with waitFor, because the send happens off the main thread.